Tapping a vehicle's tariff info card (the null-tariff item in the carousel) only acts like a plain click, when it should open that vehicle's full tariff list first and then select it. Tapping the card itself wrongly selects in select-only mode. Vehicles with no tariffs can also show a stale tariff carousel left over from a recycled row.

In StationVehiclesAdapter, the tariff carousel's onClicked callback treats a null dto as a plain click. It calls mDeviceListener.onClicked and then onSelect with select_only = true and notify. A null tariff is really the info card, so the user should land on the full tariff list. I'll call mDeviceListener.onRate for that vehicle and keep the follow-up select-only onSelect with notify. The card's own click listener passes true, true to onSelect. The comment above it already says it should select with notify and not select-only, so the second argument becomes false.

The carousel adapter and snap helper are set only inside the branch that binds tariffs. Because ViewHolders are reused, a vehicle without tariffs can inherit the previous row's adapter. An else branch that clears recyclerViewTariffs.adapter fixes that. I still need to check that onRate exists on the listener and that its implementers handle a vehicle-level call. Tests should pin three things: the info-card tap calls onRate then onSelect(select_only = true), the card tap calls onSelect(false, true), and a rebound tariff-less row has a null adapter.